The wallet onboarding flow has three problems. Tapping "start signup" or loading the terms crashes the app if the screen is not in its primer state at that moment. When a request fails with the 905 error, the spinner keeps going and the user gets no way to retry, so onboarding is stuck. Also, an address is saved as soon as the next screen opens, even when the user still has to confirm it. Onboarding should never crash on an unexpected state, failures should stop the spinner and offer a retry, and an address should only be saved once it is confirmed or comes from KYC.

The navigation handler near the top sends the user to one of two screens and then always calls `updateAddress(address)`. Its comment says this runs in both branches. That is wrong for the branch where the user still has to confirm the address, because we save a value they have not accepted yet. I'll call `updateAddress` only when `coordinatorState.hasAddressFromKyc` is true and change the comment. The other branch then depends on the confirm action to save the address. That path probably already exists, but I still need to check it. If it does not save, the confirmed address would be lost.

The crashes come from hard casts of `viewState.value` to `WalletOnboardingViewState.PrimerState`. The `OnStartSignupClick` branch has one, and so do both the start and the success path of `fetchTermsState`. The hybrid check handler already uses a safe cast, so I'll follow it rather than adding a state guard or reworking the state type. If the state is not a primer state, we skip the cosmetic emit, either hiding the continue button or toggling the progress bar. The important work still happens: the `NavigateToHybridWalletCheck` or `GenerateAnAuthLink` event, and the customer type fetch. Bailing out early would be worse, because it would swallow the user's tap or leave the terms unloaded.

In the catch block that builds the `DialogContent.Error(errorCode = 905)` error, we log the throwable and return `Either.failure(error)`, but we never turn the progress bar off and never tell the UI anything. I'll hide the progress bar, again only if the state is a primer state, and emit `RetryRequestAction(error.dialogContent)` before returning the failure. The return value does not change, so callers that inspect the failure behave as before. I should check whether any caller also emits a retry for this failure, since that would show two dialogs.

Tests should cover four things. The address is saved on the KYC path and not on the confirmation path. A start-signup tap while the state is not a primer state still emits the correct navigation event and does not crash. `fetchTermsState` runs to completion from a non-primer state. The 905 failure clears `showProgressBar` and emits exactly one `RetryRequestAction` with the error's dialog content.